The view model for a service description exposes its UI state through wrapper types with unclear names. These are a mutable state holder, a read-only adapter, a factory helper, a null-check helper and a task-parameter type. Callers and other view models cannot use the standard coroutine flow API on them, and the same pattern is repeated across several NASPI view models. The fields `state` and `uiState` should be ordinary typed state flows, with one mutable and one read-only view of the same value. Null checks should report parameter names as they do now, and the background load should still start on construction.

The constructor currently rejects null `appVersion`, `urlToService`, `nomeServizio` and `nomeMetodo` through `vr0.v`, passing the name first and the value second. `context` and `serviceCode` are not checked. It builds the initial state with `StateFlowsKt.newMutableState` from `new DescrizioneServizioState(null, false, null, 7, null)`. That is a defaults-style call whose mask argument means nothing to a reader. It wraps the result in a `StateAdapter`, then starts `LoadServiceTask` with an empty `TaskParams` array. The problem is that `state` and `uiState` have untyped wrapper types, so anything collecting them has to know those wrappers and cannot treat them as flows of `DescrizioneServizioState`.

I want to type `state` as `MutableStateFlow<DescrizioneServizioState>`, created with `StateFlowKt.MutableStateFlow`, and `uiState` as the read-only `StateFlow` from `FlowKt.asStateFlow`. This keeps the current property: both fields refer to one underlying state, and writes through `state` appear on `uiState`. I prefer this to keeping the adapter and only adding generics, because the sibling view models (`ListaPagamentiViewModel`, `ElencoDomandeViewModel`, `ProspettoCalcoloViewModel`) are moving to the same standard types, and a shared vocabulary matters more than a thin local wrapper. The null checks become `Intrinsics.checkNotNullParameter` with the value first and the name second. I must swap the argument order carefully, keep the same four parameters, and leave `context` and `serviceCode` unchecked as they are now.

Two assumptions need checking elsewhere. `DescrizioneServizioState` probably needs a no-argument constructor that yields the same defaults the masked call produced. `LoadServiceTask` still comes from `o`, so its `execute` must accept a `Void` array instead of `TaskParams`. Whatever writes results into `state` inside that task probably has to switch to `MutableStateFlow`'s value setter as well. The comment mentioning `vr0.v` will refer to a helper this file no longer imports, so it is worth a look.

A test should confirm a few things. A freshly built view model exposes the default `DescrizioneServizioState` on both fields. Setting `state.value` is visible through `uiState`. `uiState` cannot be cast back to a mutable flow in normal use. Passing null for each of the four checked strings throws with the matching parameter name.